The factory for the app feature detail list adapter exposes its creation method under a name that does not match the other adapter factories, which all use `newInstance()`. The component wiring should call it by that same name so the factories stay consistent and keep compiling together.

Right now the singleton component builds the `AppFeatureDetailFragmentViewModel_Factory` with a lambda that calls `AppFeatureDetailListAdapter_Factory.newAppFeatureDetailListAdapter()`. The neighbouring wiring uses `AppPermissionListAdapter_Factory.newInstance()`. The adapter factory's static method is being renamed to `newInstance()`, and its own `get()` will delegate to that. Once the old name is gone, this call site no longer compiles, so it has to move to the new name.

I could keep the old name as an alias in the factory. That would leave two names for the same thing and keep the inconsistency, so a straight rename at the call site is cleaner. The lambda still builds a fresh adapter on each call, and `clipBoardManagerProvider` is passed exactly as before, so behaviour does not change. Other callers of the old name probably exist and still need a search. A test only needs to show that the component builds and that the feature detail view model factory still gets a working adapter.